The restrictions card binding breaks whenever its layout callback is missing or replaced. If the layout callback is unset when the listeners are rebound, it crashes with a null dereference. Each rebind also stacks another global layout listener on the card root, so old callbacks keep firing and pile up. Rebinding should leave at most one live layout callback, and an unset callback should mean none is registered.

In executeBindings, when the flags and 0x30000L bits are set, the binding attaches click listeners and calls addOnGlobalLayoutListener on cardRoot's viewTreeObserver with a fresh wrapper, com.google.firebase.perf.util.a_2, built from onLayout!!. Two things go wrong here. The force-unwrap throws when onLayout is null. Nothing ever removes the earlier wrapper, so every rebind that touches those bits leaves one more listener registered, and a stale onLayout stays reachable. The click listeners don't have this problem, because setOnClickListener replaces the old one and accepts null.

I'll keep the current wrapper in a private field on the binding. On each rebind I remove that stored listener from cardRoot's observer, clear the field, and only create, store and register a new wrapper when onLayout is non-null. Keeping a reference is the only way to remove the listener later, since a new wrapper instance won't match the old one. I'll import ViewTreeObserver for the field's type. One thing still needs a look: whether cardRoot's observer can be replaced before removal runs. Tests should check that rebinding twice with a callback leaves exactly one registered listener, and that binding with a null callback neither crashes nor leaves a listener behind.